The TTS settings in the app's runtime state are stored under misleading names: the audio output format sits in a field called voiceName, the chosen voice in apiKeyPrefix, the speaking style in region, and the style degree in fontScale. Reading or changing TTS code is error-prone because of this. The runtime fields should carry the same names as the saved settings they mirror, with behaviour unchanged.

Right now the TTS config screen takes the selected audio-stream string and stores it through App.Companion.setVoiceName, then saves AppSettings.audioStream from getVoiceName. The style key goes into setRegion and the actor's short name into setApiKeyPrefix. RestTtsEngine reads these back as the output-format header, the sample-rate switch and the voice, style and styledegree in the SSML. It works, but only because every writer and reader agrees on the wrong name. The fix is to rename the companion fields after their AppSettings counterparts (audioStream, ttsShortName, ttsStyle, styleDegree) and update every caller in the same change. The rest of the companion block, like offline, sceneMode and userId, gets the same treatment so nothing misleading is left. I'm not adding aliases, because they would keep the confusing names alive.

Each value should keep flowing exactly as before. Here that means the spinner still indexes the same string array, and AppSettings is still written from the value read back out of App. Other callers need updating too: SpeechRateListener, RestTtsEngine, LogsActivity, AlarmUtil, App.onCreate and loadSettings. The Kotlin tests also set these fields by name. The tests should pin down that choosing raw-8khz sets App.audioStream and a sample rate of 8000, and that the chosen short name, style and degree end up in the SSML.